Public APIs for licenses, privacy consent, settings, notification filtering and watch details return a type named `zzaty`. That name says nothing about what callers get back. These signatures should use a name that makes clear the result is a single-value stream with no type parameter, so the API is readable for the developers who call it.

In WatchLicensesModel, getAppLicense and getIndex both return `zzaty`. The value they actually hand back is `resultHolder.asSingleValue()`. The same type appears in the LicensesModel interface and in several other public interfaces, including PrivacyConsentApi, SettingManager, NotificationFilteringModel and Watch. SingleValueStreamImpl implements it alongside SingleValueStream<T>, which suggests it is the untyped view of a single-value stream. I'll rename it across the board to UntypedSingleValueStream. Adding a wrapper or alias instead would leave two names for one concept.

In this file the rename touches only the two override return types. Logging and the bodies stay exactly as they are. The risk is that an override falls out of sync with its interface, so every implementer, import and caller has to move in step. ExperienceClient, WatchFaceManager, SettingsManagerImpl and PrivacyConsentImpl all reference the type, and I still need to look for any further users. A compile of all dependents is the real test. A small check that getIndex's result is assignable to UntypedSingleValueStream would also pin it down.